In QPayAddCardFragment's onCreateView, reading the "cashierBean" argument into mCashierBean carries an explicit cast to CashierResponseInfoBean that the compiler doesn't need and that lint flags as redundant. Tidy this up so the line is cleaner, with no change in behaviour.

Right now onCreateView sets mCashierBean to null when getArguments() is null. Otherwise it calls getArguments().getParcelable("cashierBean") and casts the result to CashierResponseInfoBean. The single-argument Bundle.getParcelable is generic and returns T, so the compiler can infer CashierResponseInfoBean from the type of mCashierBean, which is the field being assigned. That makes the cast redundant. It is only noise, and lint warns about it.

I'll drop the cast and keep the null-argument ternary exactly as it is. The bytecode still has a checkcast from the generic inference, so a wrong object stored under "cashierBean" would fail the same way as before. A null value still comes through as null. I'm not switching to the typed getParcelable overload that takes a Class, because that needs a newer API level and would widen the change. Nothing else has to change, and a test only needs to confirm that the bean is still read from the arguments.